Across the story screens, the view lookups in onCreate wrap every findViewById call in an explicit cast to ImageView, TextView, Button or RelativeLayout. With current SDKs and support libraries these casts are redundant and get flagged as warnings. The noise hides real warnings and clutters code that readers scan often. The lookups should read cleanly without redundant casts, and app behaviour should stay unchanged.

In the Kafe screen, onCreate fetches bell, lili, razgovor, imya, fon, vibor1, vibor2 and dalee through findViewById, each with a hand-written cast to the declared type. Since findViewById became generic and returns T extends View, the compiler infers the type from the assignment target. The casts add nothing and draw "redundant cast" lint. Removing them keeps the same runtime check, because the erased generic call still casts at the assignment. A wrong layout id therefore fails the same way as before. I keep every variable's declared type and its final modifier, because the anonymous click listeners capture them. The setClickable(false) calls and the interstitial loading are left alone.

The same pattern repeats in Palata, Bolnica, livingroom, livingroom2, DanFinal, Ulica2 and other activities, so I clean those in the same pass. That includes Palata's dialog2.findViewById, which is generic on Dialog too, as long as the compile SDK supports it. No new test is needed. A build with lint should show the redundant-cast warnings gone, and a quick tap-through of each screen should behave as before.